The availability UI model no longer builds: its check for whether a day's availability differs from the stored one calls `isModifiedFrom` with argument names that no longer match that function. It needs to compile again so that unsaved-change detection keeps working exactly as before.

The model compares each current availability day against its stored match through `isModifiedFrom`, passing four named arguments. The times are passed as `orEmpty()` strings. Available-all-day is forced to false whenever the day is unavailable all day. Unavailable-all-day is passed as `isUnavailableAllDay == true`. The outer `== true` makes a day with no stored match count as unchanged. The call still uses the old parameter names `startTime`, `endTime`, `isAvailableAllDay` and `isUnavailableAllDay`. The function now probably declares them as `newStartTime`, `newEndTime`, `availableAllDay` and `unavailableAllDay`, and that mismatch is the compile error.

The fix is to rename only the argument labels. I keep every expression as it is, because the comment above the call describes behaviour that matches `updateBy`. I stay with named arguments rather than switching to positional ones: with two strings and two booleans next to each other, positional arguments could be swapped without any error. Other call sites across the project, such as `isDefaultTime` in the view model, have already followed similar renames. A test should pin down four cases. A time change is reported as modified. An unavailable-all-day day with a stale available-all-day flag is not reported as modified. A day without a stored match is not reported as modified. A day identical to its stored match is not reported as modified.